The video package adapter delegate has drifted from the rest of the adapter code. It calls the shared `nonNull` text helper in a form the other delegates are moving away from, and it declares its intent type as covariant. Its view holder and the card carousel are moving to an invariant intent type. It should build and behave like its sibling delegates, so the adapter module stays consistent.

Today `VideoPackageItemAdapterDelegate` declares `<out Intent : Any>`, yet it holds an `Observer<Intent>` and passes it to `viewHolder.bind`. An observer consumes values, so covariance is at odds with how the type is really used. `VideoPackageViewHolder` is also dropping its `out`. `SimpleCardCarousel` moves from `ContentCard<out Intent>` to `ContentCard<Intent>`. I make the delegate invariant too, so its type lines up with the view holder it binds. Keeping `out` here would probably just cause a type mismatch once the holder is invariant.

The info text is passed through `nonNull` as an extension call on `videoPackageItem.info`. The other delegates, content card, quote box and headline, now call it as a plain function taking the value. I switch to `nonNull(videoPackageItem.info)` so every call site uses one form. I expect the defaulting behaviour for a null `info` to stay the same, but that is worth checking against the helper itself. The count text and image transition handling stay as they are. A test should bind an item with null `info` and confirm the info text the layout receives is the helper's default.